The RPC server's request interface still speaks in the old base package's optional, store and reference-counted types. The rest of the RPC server package, including the request implementation, the channel server and the connection, is moving to the pb package's types. This leaves the interface out of step with its own implementation and callers, and the package can't build consistently. Request handlers should see one set of types everywhere: payloads, completion results, session, user, header and permutation lookups. The only intended change is the type names, with the same behaviour as today.

Today RpcRequest extends ReferenceCountedObject. It hands out the payload as a base Store and takes a Store in complete(Store). Every possibly absent value uses the base Optional: session(), getSession(), initiatingUser(), getInitiatingUser(), getUser(), setUser(Optional), getPermutationStrongName() and getHeader(name). RpcRequestImpl is being changed to hold a PbStore payload and a PbOptional<UsrUser> initiating user, and to return PbStore from getPayload(). An overriding method can't switch to an unrelated return type, so the interface has to move with it or the implementation stops compiling. RpcServerChannelServer also polls PbOptional<RpcRequest> from its queue, which ties the request's reference-counted supertype to the pb world as well.

I could keep the base types on the interface and convert at the boundary. That would put wrapping and unwrapping into every handler and into the implementation. For a store it might also mean copying or double reference handling. Since the surrounding code is converting wholesale, the cleaner choice is to change the interface signatures directly and have RpcRequest extend PbRcObject. Signalable stays in the base package; nothing here calls for moving it.

A few things need care. RpcRequestImpl still extends BaseReferenceCountedObject while implementing the new interface. I need to check that BaseReferenceCountedObject actually satisfies what PbRcObject requires, or the class won't compile. setUser keeps two overloads, one taking a PbOptional<UsrUser> and one taking a UsrUser. They stay distinguishable, but callers passing an empty optional to clear the user have to switch to the pb empty factory. The Javadoc semantics should carry over unchanged: complete() with no result sends an empty store, and getHeader is empty when the header is missing. Every handler that reads getPayload(), calls complete(...), or inspects session and user optionals will probably need its imports and local types updated. That also covers the queue element type used by RpcServerChannelServer.

Tests should pin down behaviour across the type swap. getPayload() returns the store the request was built with. complete() without a result completes with the empty store. getHeader for an absent name yields an empty optional. setUser with an empty optional leaves getUser() empty, and setUser with a user makes it present. Beyond that, the whole package compiling against the new interface is the main check.